The place page's photo gallery test only exercises the seed's two photos, so gallery paging never gets covered. The test should be able to set up a place that holds enough photos to fill more than one page. Then it can check that scrolling to the bottom loads the rest and that likes still work on a photo from the later page.

The probe helper can already add and remove a place and add a review through `addReview`. It can also list a place's media. What it lacks is a way to give a place photos. The gallery test leans on the seed data: two photos on رضا's review, which never reach a page boundary. I want a helper that stores a photo post the way an upload would. It calls `addReview` with empty text and the given rank, sets that post's `postType` to 1, and adds `photos` Media rows. Each row gets a fresh id from `s.db.next("media")`, the post as `fk_postId`, and a made-up `mediaPath`, with no real files. It returns the media ids in order. All of this runs inside `synchronized (s.db)`, like the other mutators.

I'm reusing `addReview` so the post keeps the same user and place links. I'm assuming `postType` 1 means a photo post, which I still need to confirm. The gallery test will add 16 photos to a new place, expect 15 items on the first page, and expect 16 after reaching the bottom. It will check that the like count is hidden before anyone has liked the photo. It will remove the place in a `finally` block.